SchoolDirectoryListProvider is hard to read and maintain because several branches of its switch call helpers whose names say nothing. Case 12 throws a7.c_2. The date formats repeatedly call g7.d0_2.s to insert a separator character. Case 22 calls gf.l_2.s and gf.l_2.t to build the UTC offset. The class comment also names a method, a(), that the class does not expose.

I want these call sites to use names that say what they do. The values the provider returns and the exception case 12 throws must behave exactly as they do today.

This provider implements Function0<Object> and switches on lambdaId to return one value per id. Ids outside 0 to 28 fall to the default case. Case 12 is a sentinel. It passes "Unexpected call to default provider" to g1.u_2.b and then throws a7.c_2, so it never returns. Cases 14 and 23 build date formats on a gf.w_2 builder, calling gf.l_2.A, then gf.l_2.r, then a4.i.l where case 14 has it, with g7.d0_2.s(builder, '-') between the fields. Case 21 uses g7.d0_2.s(builder, ':') between its two padded offset components. Case 22 fills a gf.x0 builder through gf.l_2.s and gf.l_2.t, then wraps it in gf.y0.

The problem is readability, not behavior. A reader cannot tell that a7.c_2 is the Kotlin "nothing value" exception. They cannot tell that g7.d0_2.s appends a literal character, or that gf.l_2.s and gf.l_2.t add offset hours and offset minutes. The Javadoc also refers to a(), but the method on Function0 is invoke().

My plan is to refer to the exception by its real name, kotlin.KotlinNothingValueException, and to route the other calls through named entry points in the same packages. Those are g7.ResultUtil.appendChar and gf.OffsetFormats.offsetHours and offsetMinutes, both in other files. I could rename g7.d0_2 or gf.l_2 wholesale instead, but those classes expose other members this file still uses: g7.d0_2.o, gf.l_2.A and gf.l_2.r. A full rename would spread well beyond this change. So I am only renaming the members whose meaning I am sure of and leaving the others alone. I will also correct the Javadoc and the comment on case 12 to match.

The main thing to get right is that each new name is exactly the same operation as the old one. appendChar must append the same literal that g7.d0_2.s did, for both '-' and ':'. offsetHours and offsetMinutes must use the same padding and run in the same order, hours then minutes. The thrown type must really be KotlinNothingValueException, or identical to a7.c_2, so that anything catching it by type still works. The other branches should stay as they are: the g1.u_2.b call before the throw, the a4.i.l call and the builder constructor arguments (mode 0 versus 1). Every other user of g7.d0_2.s, gf.l_2.s/t and a7.c_2 across the project probably needs the same update. That still needs a look.

Tests should format and parse a sample date with the formats from cases 14 and 23. Case 14 should give the form with '-' between its fields. Case 23 should give the '-'-separated form. Case 22 should round-trip offsets such as +05:30 and negative offsets, and case 21 should keep the ':' separator. A test should also invoke case 12 and assert that it throws KotlinNothingValueException.